The email login screen's private helpers have names that have nothing to do with what they do. The method that validates the email and password and sends the login request is called setupDecor. The one that opens the reset-password dialog is called addLoadingView. The accessor for the "app" preferences is called checkLogin. The same names appear in several other screens, each meaning something different there. This makes the login flow hard to read and easy to misuse. Each helper should be named for what it actually does. Behaviour must stay exactly as it is.

In this activity the Next menu item, the IME Go action and Enter on the password field all call setupDecor. That method hides the keyboard, reads the email and password fields, runs the checks described in its comment and sends the request. The forget-password button calls addLoadingView, which builds an InputDialog pre-filled from the email field. checkLogin only returns PreferenceUtils.openPrefs(this, "app"). It is used to restore the saved email and, in a branch that is never taken, the saved password. None of these names describes its method. The class comment even tells readers that input "submits through setupDecor", which explains nothing.

I am renaming them to submit, showResetPasswordDialog and getPrefs. The alternative is to leave the names and lean on comments, but the comments already have to explain away each name, and that is the problem. I'm keeping the method bodies, visibility and modifiers untouched so this stays a pure rename. getPrefs remains final and package-visible, and the other two stay private. I'm also updating the class comment so it names submit.

The one rename that reaches outside this class is checkLogin. It is not private, and LoginUserCallback calls activity.checkLogin() to store the email and, outside release builds, the password. Those call sites must become getPrefs in the same change, or the build breaks. Sibling screens reuse the same names for unrelated private methods. In LauncherActivity they mean requesting the profile, creating the shortcut and the preferences accessor. In SettingActivity they open the blockings, change-password and feedback screens. In Register2Activity, LoginIndexActivity, FeedbackActivity and ChangePasswordActivity they cover submit, validation, the birth-date picker and the reset dialog. Those are independent private methods, so renaming them is not needed for correctness here. It is worth doing alongside, though, so the same name means the same thing across screens. I still need to check whether LoginBaseActivity or any other subclass declares or calls checkLogin, setupDecor or addLoadingView, so that nothing silently overrides or loses a caller.

Since the change should not alter behaviour, tests should pin down the existing wiring. menu_next, IME_ACTION_GO and KEYCODE_ENTER on the password field each trigger the login submission, and a null KeyEvent does not crash. The forget button opens the reset dialog pre-filled with the current email field, including when that field is empty. The email field is restored from the "login_email" key of the "app" preferences, with the cursor at the end. After a successful login, LoginUserCallback still writes the email through the renamed accessor.